Leica SCN fluorescence slides are not covered. A slide with an overview image plus a multi-channel fluorescence image should open as a LEICA virtual image. It should report every image, count the fluorescence channels, and expose the full-resolution tiled layer. Without a test, regressions in multi-channel handling go unnoticed.

The test class already checks several formats through VirtualImageUtils.getVirtualImage and then asserts the format name, the layers and so on. There is no SCN fixture, so the fluorescence path is never exercised. I am adding a writeScn helper to TestSlides. It writes a TIFF whose first page is a quarter-size overview carrying the SCN XML, followed by three full-size tiled pages, one per channel (DAPI, FITC, TRITC). The XML declares an overview image and a fluorescence image, and the fluorescence image has three channel dimensions pointing at IFDs 1 to 3. I am also registering the same slide in the bulk fixture writer.

The test should pin down four things. The format is "LEICA". The physical slide reports 4 images: the overview plus one per channel. Exactly 3 of those are fluorescence images. The first layer is 1024×768 with 256×256 tiles. That last point checks that the channel pages, not the quarter-size overview, drive the layer geometry. Whether the reader already maps channels to separate images this way still needs a look. The image is closed in a finally block.